Several fragments and adapters still carry explicit casts that the compiler already treats as redundant, such as casting the logic implementation to BasePresenter in the follow list fragment. These produce lint warnings and clutter. The code should compile cleanly without them, and behaviour must not change.

In FollowListFragment, onActivityCreated-style setup assigns mPresenter from getLogicImpl() through an explicit (BasePresenter) cast, and the BasePresenter import exists only for that cast. The cast is probably redundant because getLogicImpl() is likely generic and infers its return type from the assignment target, so the compiler already yields the field's type. The same pattern appears in UsersRecycleAdapter with LogicProxy.bind, in the holder.getView calls that cast to Button, in the ArrayList casts on UserBean getters, and in the Context cast passed to Glide.with.

I drop the cast and the now-unused import rather than restructuring how presenters are obtained, since the goal is only to clear warnings. If getLogicImpl() turns out to be neither generic nor typed to return a BasePresenter, removing the cast fails to compile, so a successful build is the main check. Runtime behaviour stays as it is: the null check on getLogicClazz() and the assignment itself remain.